On the login screen, the title text with its accent-coloured second line never shows up. The two-line label is built and styled, but it never reaches the screen. The styled label should appear in the title view so users see the highlighted text.

Right now highlightAccentText is static. It takes the two translated lines from LanguageUtils.translateResource and joins them with a space and a newline. When the second line can be found in the whole label, it sets a span from accentIndex to accentIndex plus that line's length. Then it throws the spannable away, and the comment even says so. Because the method is static, it cannot touch the fragment's views, so there is no way for it to set the text.

The smallest fix is to make the method an instance method and call smartReadyToTV.setText(spannable) at the end. I prefer that to returning the spannable and making every caller set it. The text is set whether or not the span was applied, so a missing accent still shows plain text. I still need to check that every call site runs after smartReadyToTV is bound, or setText will hit a null view. A test should check that the title view ends up with the combined text, and that the accent span covers the second line.